The playlist screen can crash while it is closing. The background pass that refreshes each track's cache and playback status reads the activity's playlist and audio service over and over as it runs. Meanwhile, onDestroy clears the audio service. If the activity is torn down in the middle of a pass, a later read finds null and the app dies with a NullPointerException. Separately, the blinking elapsed-time indicator is not stopped on destroy, so it may keep running against a dead screen. Closing the screen at any moment should be quiet and crash-free.

Right now doInBackground in the status-sync task copies only the cache service into a local. It checks activity.playlist and activity.audioService for null once, up front. After that, it goes back to those fields on every iteration and on every status branch: getPlaylist, getCurrentItem, size, getItem, isPlaying, isStreaming, isPaused. The task runs off the main thread, and onDestroy sets audioService to null on the main thread. So the null check at the top is no guarantee for the reads that follow. The comment says cancellation is checked once per item so onStop can end a long pass quickly. That check is cooperative, though, so a pass that is partway through an item can still reach activity.audioService after it has been cleared. The playlist field has the same weakness if it is ever replaced or cleared during a pass.

The fix I want is to read playlist and audioService once at the start of doInBackground, the same way syncCacheService is already handled. After that, the null checks and every later use go through those local references. Then one pass works with one consistent playlist and one service object, and the main thread clearing the fields cannot make a reference vanish halfway through. I considered adding a null check before every dereference, but that is noisy. It would also still let a pass switch to a different playlist halfway through. Synchronizing with onDestroy is heavier than this warrants.

There is a trade-off. A pass that starts just before teardown keeps using the old service object and may write one more stale status for the current track. That is harmless, because the cache service reference was already captured the same way and the result only drives a list refresh. The branch where there is a playlist but no cache service declares an unused local. I leave it alone, apart from testing the captured playlist there too. The same refresh task appears in other radio activities, and they have the same repeated field reads, so they need the same treatment to stay consistent.

For onDestroy, I also stop progressBlinker when it exists, next to the existing trackInfoTask cancellation. The blinker probably toggles timeCurrentView's visibility on a timer. If it is left running, it keeps posting work against a destroyed screen. If it is stopped on an "off" beat, the view could be left hidden. So after stopping it, I set timeCurrentView back to VISIBLE, guarded because the view may be null. Both guards matter, because destroy can happen before either object is set up.

A test should run the sync task, set activity.audioService to null partway through the loop, and assert that the pass finishes without an exception and still returns a Boolean. It should do the same for the playlist field. For destroy, one check starts the blinker, destroys the activity, and expects the blinker stopped and the time view visible. Another check destroys with a null blinker and a null time view and expects no exception.